The air liquifier destroys output when its result slots or tank are already nearly full. A finished recipe adds its count to whatever slot 5 or 6 holds and caps the total at 64, so 60 held plus 8 made leaves 64 and four items are gone. Output 3 is capped at tank 1's capacity in the same way, so 900 held plus 250 made in a 1000 tank loses the rest. The machine should only treat a recipe as valid while slots 5 and 6 and tank 1 can take every result in full. Otherwise it should wait and not eat inputs, energy and products.

In the recipe-matching loop, once itemMatch, fluidMatch, logicMatch, numberMatch and textMatch all hold, the code sets recipeValid to true without looking at the destinations. The output step then writes output_1 and output_2 into slots 5 and 6 and output_3 into tank 1. The item writer sums the held count with the result count, caps the sum at 64, and sets the result's item at that count. That cap silently drops the excess. It also never checks that the held item is the same item, and it ignores the item's own stack size. The fluid writer likewise caps the sum at the tank's capacity. The cause is the missing room check, not the capping itself.

I would rather refuse the craft than have the writers hand back leftovers. A refusal keeps inputs and energy intact, and it matches what I'm doing in the enrichment cycler and nanofabrication procedures. The shared helper RecipeUtils.fits already answers this for items: it passes if the slot is empty or holds the same item and the sum stays within the stack size, and an empty result or a block without an item handler always fits. I'll use it for slots 5 and 6 against getItemStackResult, and for tank 1 against getFluidStackResult of output_3. That needs a fluid counterpart in RecipeUtils, whose body I still have to confirm follows the same rules: empty or same fluid, within capacity. The gate goes where recipeValid is set, using BlockPos.containing(x, y, z).

The comments on setItemWithAmount and setFluidWithAmount describe clamping that should no longer be reachable, so I'll reword them to say the check guarantees room. Tests should cover several cases:
- 60 of the output item in slot 5 with a result of 8: no craft, inputs kept.
- A different item already in slot 6: blocked.
- A full tank, or one holding another fluid: blocked.
- Empty results: still allowed.
- Exact fill to the stack limit: allowed.